Presenters hard-code full web-service URLs in each request, and these URLs disagree with one another in host and scheme. Pointing the app at a different backend means editing dozens of scattered literals. Every request should resolve its endpoint from one shared, consistent place.

Right now ShareManagePresenter posts to two full URL literals, one ending in GetSchoolDaKaInfo and one in SchoolDaKa, through ZmOkGo.request. Other presenters do the same thing, and their literals don't agree. Some use https and others use http, and they use several different hosts. Endpoint configuration is scattered and inconsistent, and that's the actual problem. The API class already builds request params through getParams, so it's the natural home for endpoint constants too.

I'll reference API fields named after each service method, such as API.GetSchoolDaKaInfo and API.SchoolDaKa. I won't build URLs by concatenating a base string in each call site, because that would still duplicate the path pattern. API has to define every field used across the presenters, including GetSchoolTypeList2 and the shengdai/shidai pair. Those constants should resolve to one base plus the method name. A simple check should confirm that each constant ends with the expected method name and that they all share the same base.